The ButterKnife view-binding class for SelectModuleLanguageDialog doesn't build. It looks up its three views (the language list, the Go button and the close layout) through a helper call that the library's public Utils API does not provide. It also claims to implement Unbinder without providing unbind(). The binding needs to compile and wire those views again so the language-selection dialog works.

Right now the constructor assigns moduleLangList, btnGoWithLang and btnCloseLangDialog through Utils.c(view, id, description, class). The name c is unclear, and it isn't part of the butterknife.internal.Utils surface that the rest of the project is standardising on. The sibling bindings for CustomAlertDialog, RatingAndReviewDialog and ActivityWebinarSchedules are being moved to Utils.findRequiredViewAsType with the same arguments, so I'm doing the same here. That keeps every binding on one lookup method, and missing or mistyped views still fail loudly with the "field '...'" message. The class also implements Unbinder without an unbind() method, which won't compile. I'm adding an empty override, matching the siblings. Nulling the fields there would be nicer, but the other bindings leave it empty and I'd rather stay consistent.

The import of Utils here should be checked, since other files swap butterknife.b.c for butterknife.internal.Utils. The explicit casts stay and should agree with the declared field types. A test should inflate the dialog and assert that all three fields are non-null.